Spaced layouts across the app (flow rows of tags, icon-and-label rows, card columns and similar) build their gap-between-children arrangement through a type nested inside `Arrangement`. That ties every screen to `Arrangement`'s inner structure just to express "spaced by N with this alignment". We want this spacing arrangement to be its own standalone type, usable anywhere a horizontal-or-vertical arrangement is expected. Every existing screen should keep exactly the same spacing and alignment it has today. Row, column and flow layouts need to go on measuring and recomposing as they do now.

In these composable lambdas the spacing is built inline. `Arrangement.SpacedAligned` is constructed with a float gap, `true`, and a fresh `ArrangementAlignment((byte) 3)`, then typed as `HorizontalOrVertical`. In one branch the same shape is built twice, with 8.0F each time, and passed as both spacing arguments of `FlowLayoutKt.FlowRow`. Two other branches build a 6.0F and a 4.0F spacing and hand it to `RowKt.rowMeasurePolicy` with `Alignment.CenterVertically`. The exact same pattern appears elsewhere: `RatingDetailContent` column policies, `ReferralPanelKt` rows and columns, and `AdPostingContent`'s color picker column and flow row. Probably more files use it too, so I need a project-wide search to catch every call site.

I could keep the nested class and add a factory on `Arrangement`. That would still leave callers reaching into `Arrangement`. Instead I'm moving to a top-level `SpacedArrangement` with the identical constructor (float, boolean, `ArrangementAlignment`), so each call site is a pure type swap. Every argument, including the `(byte) 3` alignment whose meaning I don't need to reinterpret, stays byte-for-byte the same. The new type must implement `HorizontalOrVertical`, because these values are assigned to that type and passed to `FlowRow`, `rowMeasurePolicy` and `columnMeasurePolicy`. It also has to preserve whatever spacing and arrangement behaviour the nested class provides. I should also check whether any code still refers to the nested name or type-checks against it.

One subtle point: `rowMeasurePolicy` and `columnMeasurePolicy` likely remember their result keyed on the arrangement. If the new class lacks value-based `equals`/`hashCode` like the old one probably has, every recomposition would rebuild the policy. A test should check that two instances with equal arguments are equal and hash alike. It should also check that the type is accepted as `HorizontalOrVertical`. Finally, a layout test for a row with 6.0F spacing and a flow row with 8.0F on both axes should confirm that child positions are unchanged.